The blood pressure DAO implementation is written against types and members whose names (d_2, b_2, e_2, f_2, a(), E(), G()) say nothing about what they are. It reaches into fields like stmt.a and __db.c and hand-manages a shared pool of query objects. Its read method, getAll, does not line up with the reading-oriented DAO interface the rest of the data layer now uses. I want it to work through the standard Room and SQLite support APIs, like the database classes beside it. Its insert and read behaviour must stay the same, and it should be readable and maintainable.

Right now the class keeps a database handle of type d_2 and an insertion adapter built from b.x.b_2. The adapter overrides only a method named a, which casts the value to Envelope and binds four parameters through stmt.a. Those are code, offset and length as longs, then label as a string, or as SQL NULL when it is null. getAll builds its query object by hand. It locks the static map f_2.i and takes the entry with the lowest key at or above 0, removing it so no two threads share one statement. If no entry is found it constructs a new f_2(0). Either way it sets the SQL and the argument count. It then calls __db.a(), which is unclear, and reaches through __db.c with two casts to run the query via E(). In the finally block it closes the cursor and calls G() on the statement.

The need is that none of this can be followed or safely changed. The pooling logic duplicates what RoomSQLiteQuery.acquire and release already do. The casts into __db.c depend on internals that could change under us. The neighbouring database classes are already moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, so this DAO would be the odd one out. The database class now imports BloodPressureDao from app.data.dao. That interface probably declares getAllReadings, which means the implementation has to carry that name and be marked @Override so a mismatch fails at compile time.

I'll type the handle as RoomDatabase and the adapter as EntityInsertionAdapter. The adapter needs createQuery and bind. The class itself currently defines no insert statement, so I have to write one whose column order matches the bind order: bp_id, systolic_reading, diastolic_reading, created_date. I'm using nullif(?, 0) on bp_id. The table declares bp_id as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, so a code of 0 becomes NULL and SQLite assigns the next id instead of colliding on 0. INSERT OR ABORT keeps the default conflict handling. For the read path I'll call RoomSQLiteQuery.acquire(_sql, 0), then database.assertNotMainThread(), then database.query, and finally release().

I considered keeping the hand-written pool and just renaming the fields. That would still leave a second copy of locking and reuse logic that has to stay in step with the library, and it would still need the casts into the open helper. Calling the library's acquire and release keeps the guarantee the old comment describes, that a statement is never shared between threads, without owning that code. The Map import then has no use and goes.

Edge cases. A null label must still bind NULL at index 4, not skip the slot. The finally block must still close the cursor and release the statement when a column lookup throws. A nonzero code must be inserted as given. assertNotMainThread probably throws when called on the main thread unless the database allows main-thread queries, so I need to check callers of the old getAll and move them to getAllReadings. I also need to check that none of them runs on the main thread. The MonitorReadingDatabase_Impl class changes alongside this so it constructs BloodPressureDaoImpl with a RoomDatabase. Other users of the old names still need a look.

A test should insert an Envelope with code 0 and confirm it gets a generated positive bp_id. It should confirm that a nonzero code is stored verbatim and that a null label reads back as NULL. getAllReadings should return every inserted row in its mapped fields. Forcing a cursor error should still close the cursor and release the query, and a call on the main thread should fail as Room's check dictates.